The companion panel test opens the game screen on a blank ROM that nothing identifies, so the panel only ever shows its notice that the game is not read. It proves the tab bar appears and goes away, but never that the companion shows what it actually reads from a running game. The sibling tabs test gets around this by pushing a ready-made snapshot into the activity. I want both tests to run the companion the way a player does: its runtime identifies the game, reads party and map data from emulator RAM, and the panel shows that data.

Right now `theCompanionOpensFromTheGameScreen` writes a 0x400-byte zero ROM and starts `GarroMexActivity` on it. It calls `toggleGameCompanion`, idles the main looper and walks the decor view tree. For each `ViewRootForTest` it forces a measure and layout, then collects test tags. It checks that `companion-tab-PARTY` appears and that it disappears after `closeCompanionWindow`. Nothing identifies that ROM, so the party page it opens is almost certainly the "not read" notice. The test never touches the path from emulator RAM to the screen. The tabs test builds a `SnapshotView` by hand and assigns `activity.companionSnapshot`, which skips the runtime as well.

I want a shared helper both test classes can use. It opens the game screen on a game the companion runtime really identifies and reads. The retail tables are not in the tree, so I make a kit in the test. I hash the blank ROM with SHA-1 and register a `GameKit` whose `KitGame` lists that hash, with the Emerald engine and a `NativeConfig` from `gen3TestRam(bagPocketCount = 1)`. Then I turn `GameKitRegistry.enabled` on and set `EmulatorCore.current` to `MgbaEmulatorCore` so the runtime reads through the real core. After setup, I write the save block pointers and an empty bag. Then I let the caller write its own RAM, such as the party count and a `gen3PartyRecord` for species 252 at level 5, or a map section id at `mapHeader + 0x14` for the Nuzlocke test.

Timing is the tricky part. The runtime samples on the emulator thread every SAMPLE_MS. The first sample also loads the tables, which can be slow on a busy machine. A sample taken before my writes could already have been published, so I call `telemetry.reset()` after writing RAM. Then I poll until `snapshot.value.game` is non-null, with a 30-second deadline. If the deadline passes I fail with a clear message rather than asserting on an empty page. The activity must expose its runtime as `companion`, and I `checkNotNull` that too. The activity is still paused, stopped and destroyed in a finally block, as before.

The registry and the emulator core are global state. A kit left registered would leak into every later Robolectric test. So `forgetKitGame` disables the registry, clears the kits and the active kit, and sets the core back to `EmulatorCore.None`. Each class calls it from `@After`.

For reading the UI I am dropping the hand-written view walk and the `ShadowLooper` idling, and using `activity.composeNodes()` instead. I should check that it still does the measure-and-layout step the old code needed, because Robolectric draws no frames. The tabs test also needs reworking around the helper. Its missions case now expects the "WAITING FOR THE GAME..." text, since no mission log is written. Its Nuzlocke case writes the map section id through RAM instead of a fake `LocationView`. Whether `companionSnapshot` still exists on the activity is worth a look once nothing sets it.

The panel test should pin down three things. The runtime's snapshot has exactly species 252 at level 5 in the party. Opening the panel shows the tab bar and a `party-slot-0` tag, which means the party page shows the read party and not the not-read notice. Closing the panel removes `companion-tab-PARTY` from the compose tree.